Column detection in the message box database helper wrongly reports a column as missing when its table has no rows. A database with an empty table can then be treated as lacking the column. That is wrong, and a cursor used to build an id list is never closed.

Right now `columnExists` queries the table for the single column and returns true only if `cursor.moveToFirst()` succeeds. So it answers "is there at least one row" rather than "can this column be selected". If the column is missing, the query throws before the cursor is assigned, the catch finds it null and has nothing to close, and the result stays false. That means a successful query is already the real signal, and row count should not matter. I will return true whenever the query comes back with a non-null cursor and update the doc comment to say that an empty table still counts. I could count rows or use a table-info pragma instead, but relying on the existing try/catch is the smallest change. I still need to check that the cursor is closed on the success path too, and also review how callers use this result.

Separately, the loop that appends `cursor.getInt(0)` to the comma-separated id list never closes its cursor. I will close it after the loop. A test should confirm that an empty table with the column returns true and a table without the column returns false.